The batch (fixed-course) draft state can't be copied the way its callers do it. Some callers use the default-argument copy form. The slot editors pass the weekday and selected-student sets untyped. Both should produce the same draft as the typed copy, so the form editors build and work.

BatchDraftState presumably already has a static copy that takes the draft, the text and flag fields, a LinkedHashSet of weekdays, an ArrayList of slots, a LinkedHashSet of selected student ids and an int mask. This needs confirming in the rest of the class. Callers reach it by two other shapes. One is a copy$default entry point, which other draft classes such as ProfileFormState also expose. The other comes from the slot editors, which hold the two sets only as Object, each a LinkedHashSet or null. Neither shape resolves today. I add thin static overloads that forward to the existing copy, leaving the field and mask handling where it lives. Callers keep their own types and need no casts.

Edge cases: a null set casts cleanly and is left for the mask logic to handle. Anything other than a LinkedHashSet fails with a ClassCastException. I need to check that the typed copy really exists with exactly these parameter types. If it does not, the cast call in the Object overload binds back to itself and recurses forever. Tests should check that copy$default and the Object overload each give a draft equal to the typed copy for the same arguments and mask, including null sets.